Picking the first bank card from the card list in a test is written out in several places. ZfbJobsTest has its own private helper for it. WxPayJobsTest and WxPayRecordRulesTest each spell out the same three steps inline. Every test that opens the card picker should use one shared way to pick a card, so the steps stay the same across suites and are easier to maintain.

Today ZfbJobsTest has a private pickCard(Activity). It starts BankCardListActivity for a result from the given activity, clicks row 0 of the lv_bank_card ListView, and then calls finishPick. The two WeChat pay tests repeat exactly these steps inline after clicking cl_chose_bankcard. The helpers it relies on, startForResult, clickRow and finishPick, are already in AppTestBase. That base class also already holds the similar person-picking flow, so moving pickCard up into it as a protected method fits. I considered a separate utility class, but it would need those inherited helpers passed in or duplicated.

The body moves unchanged, so the flow itself stays the same. ZfbJobsTest drops its private copy along with the now-unused Activity and BankCardListActivity imports. Its existing calls then resolve to the inherited method. AppTestBase gains the BankCardListActivity import. WxPayJobsTest and WxPayRecordRulesTest replace their inline blocks with pickCard(add) and pickCard(withdraw) and drop their BankCardListActivity imports. ListView is still used by the card-picking code, now in AppTestBase. I should check whether each test file still needs its own ListView import. No new test is needed. The existing suites should still pass with the same assertions, such as the saved pay record's time in WxPayRecordRulesTest.